The permission helpers in app.permissions take their callbacks and do their null checks through types with unclear short names (a_2, l, x1, m0, o0). A caller cannot pass an ordinary Kotlin lambda or a standard Function0<Unit> / Function1 to branchOnResult, dispatch or dispatchWithPayload. Readers also cannot tell what these types are. The public signatures should use the standard Kotlin function types, Unit and the usual runtime helpers, and behaviour should stay the same. This file should match the other permission classes that are moving the same way, so the package compiles as one piece.

Today this file does three things. It adapts a permission request source into a pipe that takes a single permission string (toSinglePermissionFlow). It attaches a granted/denied split to a PermissionResult pipe (branchOnResult). It offers two convenience forms on top of that: branchWithActions wraps Action objects, and branchWithCallbacks pushes null into Consumers. Every callback is typed as a_2<x1> or l. The local adapter classes extend o0 and implement those interfaces, and they are called through the methods n() and C(Object). Parameter checks go through m0.p. The names say nothing. A zero-argument callback looks like a_2 with n(), and a one-argument one looks like l with C.

The need is interoperability and readability. These are Kotlin's own shapes: a zero-argument function returning Unit, a one-argument function, the Lambda base class with its arity constructor, and Intrinsics.checkNotNullParameter. Callers in Kotlin should be able to hand a lambda straight in. Today the signatures demand these unclear types. PermissionOutcomeHandler, PermissionGate and NotificationPermissionKt are switching to Function0<Unit>, Function1, Lambda and Intrinsics in the same move. If this file stays on the old types, its Function0 arguments from those callers stop matching and the package no longer fits together.

I'm doing a straight mapping, not rewriting the adapters as Java lambdas or redesigning the API. a_2 becomes Function0, l becomes Function1, o0 becomes Lambda, and m0.p becomes Intrinsics.checkNotNullParameter. n() becomes invoke() and C(Object) becomes invoke(Object). The local classes keep their super(0) / super(1) arity calls. That keeps the class structure, the check messages ("<this>", "ifGranted", "ifDenied", "$tmp0") and the dispatch path identical. The only difference is which names appear. A deeper refactor would mix a rename with behaviour risk. The Action and Consumer adapters in branchWithActions and branchWithCallbacks stay as they are apart from the class they extend, the interface they implement and the name of the method they override.

Edge cases stay where they were. ResultCallback.invoke still casts its argument to PermissionResult. dispatch therefore still assumes the value is whatever the pipe emits, and anything else fails the cast. onResult still picks ifGranted when areAllGranted() is true and ifDenied otherwise. There is no permanent-denial branch here, which is PermissionGate's job. One handler is still created per call and reused for every emission. I need to watch the return values of the invoke bodies. They currently return x1.a, and once the a.px.x1 import goes that reference has nothing to resolve against, so it has to be looked at before this builds.

Beyond the files already moving together, I still need to look at every other caller that passes a_2 or l instances into dispatchWithPayload, branchOnResult or the gate helpers. Those callers must now supply Function0/Function1. Any code that calls n() or C() on these objects directly will break and needs the same rename. Anything that subclasses o0 for permission callbacks probably has to move to Lambda too.

A test should pin down the mapping of outcomes. branchOnResult with an all-granted result should run only ifGranted, and with any denial it should run only ifDenied. branchWithActions should run the matching Action. branchWithCallbacks should push null into the matching Consumer and never forward the result itself. toSinglePermissionFlow should wrap the string into a one-element list. A null for any @NotNull parameter should still throw with the same parameter name in the message. A Kotlin-side test that passes a plain lambda would confirm the new signatures accept it.